Dialog fragments that use the edge-to-edge helper with IME handling have no way to know when the soft keyboard appears or disappears. The helper already pads the root view for the keyboard, but screens often need more than padding. They may need to hide a footer, collapse a header or scroll a field into view. We want dialog fragments to be able to optionally register for keyboard show and hide events through the existing helper call. Existing callers, including any Java callers, should keep working unchanged.

Today `applyWithImeHandlingToDialogFragment` gets the dialog's window and calls the private `apply` with `imeHandling = true`. That function turns off decor fitting, optionally sets the background and the light status bar flag, and then installs a window insets listener on the root view. The listener pads the view by the larger of the system bar and IME insets on each side and returns `CONSUMED`. The listener already receives every insets update that reflects the keyboard, so it is the natural place to observe visibility. Nothing is passed on to the caller.

I'll add an optional `(Boolean) -> Unit` parameter, defaulting to null, to both the public dialog function and `apply`. Inside the listener I read `insets.isVisible(WindowInsetsCompat.Type.ime())`. Inferring visibility from the bottom inset height could be confused by the navigation bar. Insets are dispatched often: on layout passes, rotation and animation frames. So I keep a nullable `keyboardVisible` captured per `apply` call and invoke the callback only when the value differs. Starting at null means the first dispatch always reports the initial state, which lets the caller set up its UI consistently. Because the default is null, the other `apply` call sites need no changes. Adding `@JvmOverloads` keeps the three-argument overload for Java callers.

A test should check three things. The callback fires once with the initial state. It fires again only when the IME visibility actually flips, and repeated insets with the same visibility do not re-fire it. Padding and insets consumption behave as before whether or not a callback is given.